Several names in the front camera fragment say something other than what the code does. The decode helper is called MakeSquare, but it only decodes the JPEG and mirrors it for the front camera; nothing is cropped to a square. The flip matrix is called a vertical mirror, but it negates x, which is a horizontal flip. A flag named orientationChanged really holds whether the screen is portrait. Readers trust these names and get the wrong idea. The names should describe the behaviour, and nothing the camera, brightness or preview code does should change.

The fragment works, but reading it is harder than it should be. The picture callback passes the JPEG bytes to a public static helper called MakeSquare. That helper reads the front camera info, decodes the bitmap and, when the camera faces front, concatenates a matrix with values {-1,0,0, 0,1,0, 0,0,1}. It then calls createBitmap and recycles the source unless createBitmap returned the source itself. Nothing is made square, and that matrix flips x, not y. Even the comment next to the matrix says it is a horizontal flip, while the variable says verticalMirror. In the surface setup, orientationChanged is given the result of isPortrait() and then passed into determinePreviewSize, adjustSurfaceLayoutSize and configureCameraParameters as if it meant a change, when it is simply the current orientation.

The cause is naming only, so the fix is renaming only. I will call the helper decodeMirrored, the matrix horizontalMirror and the flag isPortrait. The smaller names get the same treatment. mProg in the brightness listener is really the per-channel offset, progress minus 65, so it becomes offset. That matches what I am also doing in the rear camera fragment. The picture callback parameter cameras becomes camera, onAutoFocus's arg0 and arg1 become success and camera, and mDrawable becomes drawable. I considered actually cropping the image square so that the old name would be true, but that would change what users see. The goal is to change no behaviour, so the name follows the code, not the other way round.

I need to watch two Java details. First, a local variable called isPortrait next to a method called isPortrait() is legal, because methods and variables live in separate namespaces, and the call on the right-hand side still resolves to the method. Second, renaming the parameters of onPictureTaken and onAutoFocus to camera could capture a reference that used to point at some outer field or variable named camera. The fragment seems to reach the device through utils.camera, which is qualified and therefore unaffected. Still, I should check both method bodies for any bare use of camera before relying on that.

MakeSquare is public and static, so other classes could call it. I will search the project for every caller and update them all, otherwise the build breaks. The other renames are local variables, parameters and listener arguments, so they cannot leak out of the file. The comment above the helper already describes mirroring, so it can stay as it is. The matching cleanup in the other classes is independent: Handler h, the brightness offset, the Async progress bar, the postition typo and the SPLASH_DELAY spelling. That cleanup only needs the same care about references inside each file.

Edge cases barely come into it, since the logic is not touched. The brightness offset is still brightness minus 65 and is still applied to the untouched starBitmap. The preview is still restarted and then stopped, so the captured still stays behind. The mirror matrix keeps exactly the same values, and the mSurfaceConfiguring early return is not changed.

For verification, the main check is that the project compiles with no leftover references to the old helper name. After that, a test should confirm that decodeMirrored returns a bitmap of the same width and height, flipped left to right when the front-facing info reports CAMERA_FACING_FRONT. A test should also confirm that a seek bar progress of 65 leaves the overlay unchanged, and that determinePreviewSize receives the portrait flag exactly as before. A manual capture with the front camera should look the same as it did before the rename.